The meta-page recommend view binding exposes fields with unclear names. One is seldeTix, and movieGrid1 and movieGrid2 say nothing about their role. The public fields should read plainly and match the naming used by the sibling meta-page bindings (poster image, title text, grids). Code that uses these views would then read consistently across screens.

Today ActivityMetaPageRecommendBinding has public fields seldeTix (an ImageView), movieGrid1 and movieGrid2 (VerticalGridViews) and recommendTitle (a TextView). The meaning of seldeTix is unclear. I am renaming the related meta-page bindings (episode, ep-info, info) toward shared names such as posterImage and titleText, so this binding should follow them. I will rename seldeTix to posterImage, the grids to recommendGridOne and recommendGridTwo, and recommendTitle to titleText. recommendLayout stays as it is.

I am keeping the private constructor's parameter names and order unchanged and changing only the field assignments. That keeps the static factory that calls the constructor untouched, so the change stays limited to the public surface. Every caller that reads binding.seldeTix, movieGrid1, movieGrid2 or recommendTitle will then fail to compile, so I need to find and update those call sites. A build is the main check, and it is worth confirming on screen that the poster, both grids and the title still bind to the right views.